The favorites use-case factories, RemoveFavoriteUseCaseFactory among them, take their dependencies as nl.a_2 providers. That is an unclear type that other code cannot readily supply. These factories should accept standard javax.inject.Provider instances, so they can be created and wired like ordinary injection factories.

RemoveFavoriteUseCaseFactory stores a single casinoFavoritesRepositoryProvider typed as nl.a_2<FavoriteGamesRepository>. Both its constructor and its static create method accept that same type. It is unclear what nl.a_2 is or why it was used. Callers have to produce that specific type instead of the standard javax.inject.Provider, which is what a dagger.internal.Factory normally works with. I will retype the field and both parameters to javax.inject.Provider<FavoriteGamesRepository>. The field name, the assignment and the delegation from create to the constructor stay as they are.

I could try adapting nl.a_2 where the factory is used. That would leave the odd type in every signature, so a direct retype is simpler. The same switch is needed in the sibling factories: FavoriteGamesSourceFactory, FavoriteGamesCheckerFactory, GetFavoriteGamesUseCaseFactory, GetFavoriteGamesFlowUseCaseFactory and GetPrivoDorUseCaseFactory. Every call site that passes an nl.a_2 still needs a look. A test should build the factory with a plain javax.inject.Provider and check that the stored provider is the one that was passed in.